The customer list screen, like several sibling list screens, carries compiler noise: redundant casts to Serializable when putting a customer into an extras bundle, and a raw "window" string passed to getSystemService. This should be tidied up so lint stays quiet and the code reads clearly.

In CustomerListActivity, the item click handler builds a Bundle and calls putSerializable("CustomerModel", (Serializable) customerList.get(position)). The cast is redundant because the element type is probably already Serializable. A comment elsewhere notes that detail screens rely on the model being Serializable. I still need to confirm that the customer model class implements it. If it does, I drop the cast, and the java.io.Serializable import is no longer used and can go. The same redundant cast appears in the area-filter, nearby, report, cost, evection and task list screens, so I clean those too for consistency.

onDestroy fetches a WindowManager with the literal "window". I use Context.WINDOW_SERVICE instead, which needs an import of android.content.Context. The value it reads is never used, but I leave that be. The extras key and the passed object stay the same. What matters for testing is that tapping a customer still opens the details screen with the same record.